The details screen class has two unused private string properties, `msg` and `lastMsg`. The download-polling code declares its own local `lastMsg`, which shadows the property and makes the status-toast logic confusing to read. Remove the dead state and tidy the long comment above the polling thread, keeping behaviour unchanged.

`DetailsActivity` declares `msg` and `lastMsg` as nullable string properties initialised to empty strings. After enqueueing a download, the polling `Thread` declares its own local `var lastMsg = ""`, which shadows the property. The property version is probably never read or written anywhere else. I still need to search the class for other uses of `msg` and `lastMsg` before deleting them. If something does use them, it has to move to a local or the property must stay. Removing the properties rather than renaming the local gets rid of the shadowing and the dead state together, and it keeps the toast de-duplication tied to each thread's own local. That scoping is what we want if more than one download runs at once.

While I'm in this area, I'll re-wrap the two-line comment above the polling thread so the first line isn't over-long. The wording stays the same. The behaviour should not change: a toast still appears only when the status text differs from the last one. A test can check that each download state produces exactly one toast.